The accessor for the app's main typed preferences is named `MainApp.getPreferences2()`. The name says nothing about what it returns and reads like a leftover. It should get a descriptive name, and every caller, in production code and tests, should use that name.

At the moment every caller reaches the typed preference values (autoBackup, language, defaultSets, lastVersionStart, the download check dates and others) through `MainApp.getPreferences2()`. The trailing "2" hints that some older accessor exists but says nothing about which store this is. That gets confusing next to `MainApp.getInstance().app42Preferences`, which holds separate App42 values. I'll call it `getMainPrefs()`, since it is the app's main preference set.

This is a pure rename and should not change behaviour. I'll do it across the whole project rather than keep a deprecated alias, because a second name would bring back the same ambiguity. Call sites include CreateAutobackIfNecessarJob and many tests. In this settings test, the asserts on autoBackup after the double tap and on language being "de" switch to the new name, and what they check stays the same. The build has to compile with no remaining references to the old name, and the existing tests passing unchanged is the check.